The crop-image screen no longer compiles now that the project is moving from the Android support libraries to AndroidX and from Glide 3 to Glide 4. The crop screen has to build again under the new dependencies. It still needs to load the picture at the given path, show a progress indicator while loading, and reload the picture when the same path is overwritten with a new file.

CropImageActivity imports LocalBroadcastManager from android.support.v4. It builds a Glide StringSignature from mImagePath plus file.lastModified() so that an overwritten file at the same path gets a fresh cache key. It then hands that signature and a SimpleTarget<Bitmap> to ImageLoaderTools.loadImageFile. That target's onResourceReady takes a GlideAnimation. StringSignature and GlideAnimation do not exist in Glide 4, and the support import conflicts with the AndroidX migration happening across the project. The fix is a one-for-one swap. ObjectKey replaces StringSignature, with the same path-plus-timestamp string, so the cache-busting behaviour is kept. Transition replaces GlideAnimation in the callback signature, and the LocalBroadcastManager import moves to androidx.localbroadcastmanager.

I'm keeping SimpleTarget here rather than switching to CustomTarget as the adapter does. Changing the target type would probably ripple into the parameter type of ImageLoaderTools.loadImageFile. That helper, and the signature type it accepts, still need a look so they match ObjectKey and Glide 4.

A check should confirm two things. First, overwriting the image file and reopening the screen shows the new picture, not a cached one. Second, the bitmap still reaches mImgCropImageView and hideProgress runs. Whether hideProgress also runs on load failure depends on code further down and needs checking.